Pinch-zooming the stream view drifts when the view is already scrolled. Zooming from the top-left corner keeps the point under the fingers fixed. Once the view is panned, that point slides away with each scale step, and the further the view is scrolled, the worse it gets. The content under the fingers should stay put during a pinch, whatever the current scroll position.

In the scale callback, scrollX2 and scrollY2 are already computed as (current scroll + focus) × scale factor. That is where the focused content point lands after scaling. The new scroll position should therefore be that value minus focus, and the scrollBy delta should be that minus the current scroll, giving (scroll + focus) × (factor − 1). The current code instead subtracts the local scrollX and scrollY values. By the existing comment's own account, this makes the offset collapse to focus × (factor − 1), dropping the scroll term entirely. So the correction is right only when the view sits at scroll 0, which matches the drift seen after panning.

I'll subtract streamInputHandler2.scrollView.getScrollX() and getScrollY() directly, so the delta is measured against the live scroll position. This is the same value scrollX2 was built from. Rewriting the local variables instead might affect whatever else uses them, so I leave them alone. The int cast still truncates fractions, so small sub-pixel error can build up over many scale events; that is unchanged. The comment needs updating to the new formula. A test should fix the scroll-0 case (focusX 200, factor 1.1 gives 20 px) and also a non-zero scroll. With scroll 100, the same focus and factor, the step should be (100 + 200) × 0.1, or about 30 px, allowing for truncation.